The gifts spinner adapter keeps a `view_drop` field that stores each dropdown row as it is inflated, but nothing reads that field back. It retains a reference to a stale row and clutters the adapter. Please remove the unused state without changing how the spinner behaves.

In `getDropdownView`, the adapter inflates `spinner_drop_gift_item` into a local final `view` and then assigns it to `this.view_drop`. Every call overwrites that field, so it only ever holds the most recently built row. That row may no longer be on screen, and keeping it also keeps its view tree alive. The row logic, including the `GetJSON.getEpisodeInfo` callback, works on the local final `view`, so it does not need the field. I'll delete the `view_drop` declaration and the assignment.

The separate `view` field is used by the normal spinner view, so I'm leaving it as it is. Before deleting, I'll search the project for other references to `view_drop`. It is private, so only this class can touch it. A test only needs to confirm that dropdown rows still inflate and fill in their episode info asynchronously, exactly as before.